ScaledBitmapCropper's invoke casts its first argument to SnapshotProvider. The value that arrives there is really the CoroutineScope that launch or withContext hands to its block. The code should state the receiver's true type, so readers stop taking it for a snapshot source and the cast matches what actually arrives.

Right now invoke casts obj to SnapshotProvider, passes it to create together with the continuation, and runs invokeSuspend with Unit. That cast describes the receiver wrongly. This is a two-argument suspend lambda, and as far as I can tell it only runs as a launch or withContext block, so the first argument is the library's CoroutineScope. I can't find anywhere in the tree that builds this lambda with a snapshot provider. I'll cast to kotlinx.coroutines.CoroutineScope, add that import, rename the local to scope, and leave a short comment giving this reading. The return path through create and invokeSuspend stays exactly as it is.

StoreRefreshContinuation, ConditionalCleanupCoroutine, SuspendActionLambda, PosterSaveTask and the DispatchingSuspendLambda kinds cast the same receiver to SnapshotProvider or ScopeProvider2, so they get the same correction. The Syntax cases stay as they are. Since create probably ignores the receiver, behaviour shouldn't change. A test should launch the block and check that a scope passes the cast without a ClassCastException and that the body's result comes back unchanged.